The project is full of redundant casts on `findViewById` results, along with needless `String.valueOf` wrappers and similar no-op conversions. They clutter the code and set off lint and IDE warnings. The codebase should drop them so it reads cleanly and builds warning-free, with no change in behaviour.

In `VideoPlayActivity.onCreate`, the toolbar, `videoView`, `img_share` and `img_delete` are each assigned through an explicit cast such as `(VideoView) findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only produce "redundant cast" warnings. The same pattern shows up across the activities and adapters. There, `String.valueOf` is wrapped around values that are already strings or are being concatenated, and `(int)` is applied to values that are probably already int.

Dropping each cast is the minimal fix. Adding local `@SuppressWarnings` would leave the clutter in place. A wider refactor such as view binding would go well beyond a cleanup. Type checking stays the same: a wrong view type still fails at runtime with a ClassCastException on assignment, just as before. The other files need the same treatment. No new test is needed beyond confirming that the screens inflate and behave exactly as they did.